In both search screens, the coupon search and the general search, the helper that lays out the keyword cells for hot keywords and search history has the name `data`. The name says nothing about what the method does, so anyone reading either activity has to open the method to learn it. The name should describe the action of filling a row layout with keyword cells. Behaviour must not change.

In the coupon search activity, `data(String[], LinearLayout, OnClickListener, boolean)` splits the keywords into rows of four and builds those rows inside the parent layout. Per its doc comment, it reuses existing rows where it can, adds new ones when needed, and hides the unused cells of the last row with INVISIBLE so the columns stay aligned. It is called in three places: once for history and once for the hot keys during setup, and again for history when a search starts, just before the flipper switches to child 2. `data` reads like a field or a getter, not like an action with side effects. I'll rename it to `fillKeys`, which names what it does and fits the boolean `moreColor` flag it already takes.

This is a rename and nothing more. The signature, body and doc comment stay exactly as they are. `SearchActivity` has its own private `data` with the same shape, so I'll rename that method and its three call sites too and keep the two screens consistent. Both methods are private, so nothing outside these classes should break. A compile shows whether any call was missed. It would still be worth checking by hand that the hot keywords and history render as before, with a partial last row in the same state as today.